When the filter changes quickly, several stock-count requests are in flight at the same time. Every reply still reaches the callback, so an older, slower response can overwrite the "N件商品" text from the newest request and show a wrong count. Only the reply to the most recent request should update the display. Replies from superseded requests should be dropped.

Right now each call builds a `requestId` from `System.currentTimeMillis()` and passes it into `ZZIdCallback`. In `onSuccess`, `onFail` and `onError` the callback then compares that same captured `requestId` against its own `id`. These two values come from the same local, so the guard probably never rejects anything, and every response gets through whatever order it arrives in. That is the stale-count bug. I'll keep the request's id in a field on `StockCountRefreshManager`, update it each time a request is made, and have all three handlers compare the field against `id`. That way only the latest request's reply invokes `callback`. Cancelling earlier `call`s would also work, but it means tracking each call, and the id mechanism is already wired in. The comment needs updating to say "latest request".

Edge cases: two requests in the same millisecond share an id, so both replies would pass. That is acceptable but worth knowing. If the latest request fails, `callback(null)` still fires, which is correct. A test should fire two requests, complete the first one last, and check that only the second one's `totalHits` reaches the callback.